Camera photos sent from the all-chats screen are not square. The crop to a square runs, but its result is thrown away, so the original full-size bitmap is what gets saved and uploaded. The same pattern appears in other presenters. Also, when the server answers a request on this screen with an HTTP error status, the user gets no feedback. The view should show a message instead of staying silent. Photos should go out cropped to a square as intended.

In AllChatsPresenter, both saveCameraImage and saveCameraPicture call FileUtils.cropToSquare(bitmap!!) and then compress the original `bitmap` into the CAMERA_PIC_NAME file. cropToSquare probably returns a new Bitmap rather than changing its argument, since bitmaps of a different size can't be made in place. So the call has no effect and the JPEG keeps the original dimensions. The fix is to keep the returned bitmap and compress that one, still at quality 80 in the same file. I won't try to make cropToSquare mutate its input. That isn't possible for a size change. The ChatBot, Profile and ImagePreview presenters have the same bug and need the same fix.

The other gap is in the Retrofit callback's onResponse. A non-successful HTTP status falls through both branches, so neither notify nor onError reaches iAllChats. Any loading state the view shows probably never ends. I'll add an else that calls iAllChats.notify("Response is unsuccessful"). That matches the text I'm using in ChatBotPresenter, and using notify rather than onError matches how the successful-but-failed case already reports through notify. onFailure stays as it is, since it already forwards to onError.

Tests should cover both fixes. For the crop, write a 40x30 JPEG to the camera file, send it through the flow, and assert the uploaded image is square. For the error path, make the backend return an HTTP error and assert that the loading indicator clears and the latest toast reads "Response is unsuccessful".